The dynamic board and advantage tests repeat the whole offline-game setup by hand (slots, rows, columns, win count, start, wait) only because they need to tick an option before starting. They should reuse the shared test setup and still get to change options before the game begins.

Today the test helper offers offlineGame, which opens the menu, goes offline, sets the slots and the board size, presses start and waits for GameManager::isGameStarted, all in one call. There is no point to step in before start, so the dynamic board test copies that sequence: it starts the menu, goes offline, presses dynamicBoardCheckbox, sets slots 1, 1, sets rows, columns and win count to "3" on the EDT, then presses start and waits. LocalGameTest does the same for advantageCheckbox. I split offlineGame into a setup half that returns the configured menu and a begin half that presses start and waits. offlineGame then becomes begin(setup(...)), so its callers keep working. I don't add an options parameter, because tests tick different checkboxes.

The option is now ticked after the slots and size are set, not before. Because setup hands back a configured menu, I press connectionState.optionButton before the checkbox, probably so the options panel is open first. The test should still check the frame width of 310 and the 27 columns after the board grows.